Several small listener and runnable classes in the editor, including the selected-pictures strip and the main-fragment refresh in the multi-image picker, do not call the activity or view code that actually handles the event. They go through static forwarding helpers instead. That indirection makes it hard to follow where a click ends up. Each listener should call its handler directly, and the picker's behaviour should stay exactly as it is.

In MultiPickerAct, toggleMultiMode, removePicture and refreshMainFragment are private. The outside classes therefore reach them through static helpers on the activity, such as MultiPickerAct.onItemChildClick and onMainFragmentRefresh. The item-child listener for the selected strip and the runnable that refreshes the main fragment should do the work themselves or call the real method. To allow that, I am making those three handlers public. I am also changing binding and modeTextView from protected to internal, probably because other code in the module reads them; I still need to find out which code. The same pattern repeats elsewhere: handlers in CreateNewRecipeActivity, DisCountDialog, SkinPainter and others lose their private modifier, and the slider show and hide tasks set visibility themselves. Once no caller uses the static helpers, I can delete them.

The behaviour must not move. The listener keeps the fast-click guard and acts only when the tapped view is iv_close. removePicture keeps its current semantics: it removes by equality and only the first match, then updates the bottom bar. refreshMainFragment still enables the grid only in multi mode without repeat tips. One risk: going from protected to internal means any subclass outside the module loses access to binding and modeTextView, so I need to check for such subclasses. A test should confirm that tapping close on a strip item removes that picture from the selection, that the runnable sets the grid's enabled state correctly, and that toggling mode still works.